The history screen's load-more button label should follow the loading flag: one string while the history is loading, the other otherwise. Its body is kind 4 of ComposeContentLambda3, a shared lambda class that does not compile as a whole, so this label cannot be built or checked on its own. I want kind 4 to live in ComposeContentLambda3Shared, next to kind 13, so that it compiles there and keeps working as before. The docs on both classes must say which kinds each one handles.

Kind 4 in ComposeContentLambda3 casts the receiver to a RowScope and checks it as "$this$Button". It skips when the changed bits masked with 0x11 equal 16 and the composer is skipping. Otherwise it reads HistoryScreenState.loading. When loading, it uses group key 1609662993 and string 2131821270. When not, it uses key 1609664467 and string 2131821269. The chosen string goes into TextKt.text with the defaults mask 131070. The class does not compile whole, so this small body is stuck with the rest.

ComposeContentLambda3Shared already holds kind 13 and does not dispatch on kind. I add an early branch for kind 4 ahead of the lazy-list code, rather than a switch, because kind 13's body assumes a lazy-scope receiver and an InstalledAppMetadata payload. The branch returns Unit itself and never reaches that cast. The logic, keys and resource ids stay exactly as they are. Each branch must keep its own key paired with its own string; otherwise the text would not switch when loading flips. For the text lookup I call ComposableHelper.stringResourceWithKey instead of stringInGroup. I still need to confirm it takes the same arguments: composer, key, resource id, composer, false.

I then delete case 4 from ComposeContentLambda3 and update its kind doc to say that 4 and 13 moved out. Whoever builds the load-more button lambda with kind 4 and the HistoryScreenState payload probably needs to target the Shared class now. I still need to check that call site. A test should render the button with loading true and false, confirm each string, and confirm the text changes when the flag flips.